The inventory screen has no test for two things counters rely on. First, when an item is counted a second time, its quantity should be added to the item's existing line rather than starting a duplicate line. Second, when a line is deleted from the item list's long-press menu, it should also disappear from the saved inventory details. If either behaviour breaks, stock counts come out wrong without anyone noticing. I want a regression test that pins down both, checked against the list and against the saved database rows.

The existing inventory tests drive the items tab through a `count` helper that enters code/quantity pairs and returns the dialog. They then check what ends up in the `Inventory` and `[Inventory-Details]` tables through `SQLite_Tools`. None of them covers counting the same code twice or deleting a line. I want one scenario that does both. I count 1001 twice (2, then 3) with 1002 once in between, then close the dialog with its negative button. After that, `bo_Inventory.InventoryItemsArrayList` should hold exactly two entries, which proves the repeated code merged into its line and was not appended.

Next I delete the 1002 line the way a user would. I fire the list's long-click listener on position 1. I take the popup with `ShadowPopupMenu.getLatestPopupMenu()` and invoke its click listener with the `delete_pmAddEditDelte` item. This needs the `PopupMenu` and `ShadowPopupMenu` imports. I pass `getChildAt(1)` as the view. If the list has not been laid out under Robolectric this could be null, so I should check the handler tolerates that, or that the list really has children at that point.

The final assertion reads the database, not the in-memory list, because the real risk is a stale detail row left behind after a delete. I join `[Inventory-Details]` to `Items` and `GROUP_CONCAT` code and quantity into one string. Comparing it with "1001:5.0" checks three things at once: only one row remains, it belongs to 1001, and its quantity is the summed 5. The ".0" assumes quantity is stored as a real; I'll confirm that against the schema. As in the neighbouring test, I close the database handle at the end. No production code should need to change unless this test fails.